Toast calls in SalesListActivity's connection-failure handling, and in many other screens, pass a bare 0 as the duration. That hides the intent and is easy to misread. The wanted outcome is that every call names its duration explicitly, with no change in what the user sees.

In SalesListActivity the handler's -1 and -2 cases show a toast ("网络无法连接，请刷新试试~" and "网络连接异常，请稍后再试~"), call onRequestFailed, and reveal layoutFail. The toast duration is written as the literal 0. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so the literal works. It just doesn't say what it means, and a reader could take it for "no duration" or confuse it with LENGTH_LONG. Replacing 0 with Toast.LENGTH_SHORT keeps the constant's value and makes the intent obvious.

I only swap the argument. The message text, the onRequestFailed call and the layoutFail visibility stay exactly as they are. The same cleanup applies across the other activities and fragments, and bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import where it is missing. Toast already appears to be imported here. There is nothing meaningful to test beyond the code compiling and the toasts still showing briefly.